The overview market fragment on the company details screen no longer builds against the shared classes it depends on. Those classes have settled on different names and shapes: the market-feed socket class, the company details view model, the watchlist helper, the analytics helper and the base fragment. The fragment still calls them the old way, so the screen cannot compile. It needs to use the current API of each while behaving exactly as before. That means the same observers, refresh branching, depth subscriptions, holdings visibility and tracked events, so the company page keeps working unchanged.

The fragment reads a lot of shared state through getter-style calls. It uses getCompanyDetailModel(), getMarketPrice(), getSegmentCode(), getOldMarketWatchList(), getRealTimeHoldings(), getOldMarketWatch(), getCompanyDetailPage(), getFutOptStockDetail(), getCompanyPerformance() and getStockCount(), and it branches on isRefreshing() in several places. It injects a MarketFeedSocketViewModel and calls subscribeMarketDepth/unsubscribeMarketDepth on it. It gets the holding count from WatchlistViewHelper.getStockCountForScrip, and it overrides setupInitialState from BaseFragment. Sibling fragments such as the option chain and companies fragments are being moved to a consistent API surface at the same time. This one has to follow, or it stops compiling.

The cause is purely a naming and shape mismatch. The view model now exposes its LiveData as properties (companyDetailModel, marketPrice, segmentCode, oldMarketWatchList, realTimeHoldings, oldMarketWatch, companyDetailPage, futOptStockDetail, companyPerformance, stockCount) and a refreshing flag. The socket class is MarketFeedSocketManager, with generic subscribeMethod/unsubscribeMethod taking a request and a Constants.SocketMethods value. The option chain fragment already uses unsubscribeMethod with OPEN_INTEREST the same way. The watchlist lookup is getNoOfStocks. I'm mapping each old call onto its current counterpart one for one. I won't add adapters or shims that keep the old names alive. Shims would leave two ways to reach the same data, and the other fragments are converging on the direct names.

setupInitialState is a special case. BaseFragment apparently no longer declares it, so the override modifier has to go and it becomes a plain member. The companies fragment is doing the same with loadCompanyDetail and observeViewModels. I need to confirm that onCreateView, or wherever it was invoked, still calls it explicitly. It no longer gets dispatched through the base class, and if nothing calls it, the header state, bid/ask progress and selection flag would never be set up.

The analytics helper collapses trackSectionEvent and trackEventWithLabel into trackEvent. That makes the two lines in trackExpandedEvent identical, so the expanded event would be logged twice with the same arguments. Whether both calls should stay needs a look. The earlier pair probably went to distinct sinks, and now they may not.

Some edge cases don't move and must stay exactly as they are. companyDetailModel.value!! still throws if the model isn't populated before the view is built. The segment code is still only overwritten when the twenty-depth flag is non-blank. The refreshing checks keep their polarity: the chart replaces market depth when refreshing, and indices mode is passed only when refreshing and either exchType is "C" or the scrip code is 999920019. The depth subscription still picks MARKETDEPTH_20 versus MARKETDEPTH from the view-more button text. The socket manager is still obtained through by viewModel(), so MarketFeedSocketManager has to be registered for that injection. I should verify that.

A test should pin down the behaviour that sits across the renames. When refreshing is true, the chart container shows and market depth hides, and the reverse when it is false. subscribeDepthView and unsubscribeDepthView send the 20-level method when the button reads the "view less depth" string and the normal one otherwise. The holdings layout shows only when getNoOfStocks returns more than zero. Observers fire off the property-based LiveData the same way as before, including the stockCount observer's exchType "U" condition.